The image viewer, photo and sport adapters each name their click callback interface OnItemClickListener2. The trailing "2" means nothing and reads like a leftover. Callers have to spell that odd name. Each interface should carry a plain, conventional name, and click behaviour should stay exactly as it is.

Right now ImageViewerAdapter declares a nested OnItemClickListener2 with onItemClick(View, int). It stores one in a public itemClickListener field and accepts one through setOnItemClickListener. PhotoAdapter declares its own nested interface with the same name and signature. So does SportAdapter, which also threads it into SportViewHolder's constructor and field. Because each interface is nested in its adapter, giving all three the plain name OnItemClickListener causes no clash between them. That is simpler than merging them into one shared top-level interface, and it leaves each adapter self-contained.

The rename touches more than the adapters. The anonymous classes in ImageOnlineActivity, ImageViewerActivity, SportYearRecordActivity and SportMonthRecordActivity have to switch to the new nested name. AISportMonthRecordActivity implements SportAdapter's interface in its class declaration, so that needs updating too. I still need to search the project for any other reference to the old name. No behaviour changes, so the main check is that everything compiles and each click still reaches its handler.